In the coordinate parsing of the city day item list, the parsed latitude and longitude sit in locals named `lf` and `lfl`. These names are hard to tell apart and say nothing about what they hold. They should read clearly as latitude and longitude, with behaviour left exactly as it is.

Right now the loop parses `lat` and `lon` with `BaseXmlHandler.parseFloat`, falling back to -1000F. It stores the results in `lf` and `lfl`. It skips top-level items (`newItem != null`) when either value is the sentinel, and it copies both onto `block.latitude` and `block.longitude` only when both are valid. The logic is fine, but `lf` next to `lfl` makes it easy to swap or mistype them, and the checks don't read as "latitude missing or longitude missing."

I'm only renaming the two locals to `latitude` and `longitude`. The comparisons, the sentinel, the `continue`, and the assignments stay the same. Shadowing doesn't matter because the fields are always reached through `block`. I considered pulling out a named constant for -1000F, but that goes beyond a rename, so I'm leaving it for now. Nothing outside this block refers to these locals, so no other change is needed. Existing parsing tests should pass unchanged. A useful check is that an item missing one coordinate is still skipped and that air-quality blocks keep their previous coordinates.